TextDialog's key handler compares raw negative numbers (-22, -11, -5, -21, -2, -1), so a reader cannot tell which key dismisses, confirms or scrolls the dialog. Please make these comparisons readable by key name, with unchanged behaviour, in line with the other key-handling classes.

Right now handleKey in TextDialog clears the dialog with confirmed set to false on -22 or -11. It clears with confirmed set to true on -5 or -21, but only when confirmable holds. It scrolls down on -2 and up on -1. Resources already holds named constants for these raw codes: KEY_SOFT_LEFT is -22, KEY_SOFT_RIGHT is -21 and KEY_BACK is -11, and the KEY_SELECT, KEY_DOWN and KEY_UP names probably map to -5, -2 and -1. Still, I should confirm those three values before relying on them. Using the shared constants is better than adding local comments, because HistoryList, HistoryList2, ResultTicker and T9InputField are getting the same treatment.

This is a pure rename. Each comparison must keep its exact value, and the confirmable guard on the select and soft-right branch must stay. Otherwise a dialog that is not confirmable would start reporting confirmed. Along the way, the -8 constant in Resources becomes KEY_CLEAR, because T9InputField uses it for deleting. A test should press each of the six keys and check that confirmed and scroll come out as they did before. It should also check that select does nothing when the dialog is not confirmable.